The Minolio request classes, EventSender among them, reach into a UI composables object just to check whether an HTTP status is a success. They also import helpers from old package locations. The networking code should depend only on HTTP and logging utilities, not on UI code, so that it stays decoupled and keeps compiling as those packages move.

Right now EventSender.send gets its client through HttpClientHolder.getClient() and gates body decoding on ProductComposables.isSuccess(resp.status). That pulls app.ui.product into a networking class for a check Ktor already provides as HttpStatusCode.isSuccess(). The other imports point at app.codec2.AcceptHeaders and app.util5.CrashReporter, which now live at app.http.accept and logging. I'm switching to resp.status.isSuccess(), reading HttpClientHolder.client directly, and updating the imports. Those helpers probably now live there, but that still needs a check. The sibling fetchers (SpendingFetcher, TiersFetcher, RedeemRequest) get the same treatment. The top-level get functions move from baseUrl to buildVersionUrl and from CrashReporter.e to log.

The behaviour to preserve is this: a non-success status still returns null before the body is decoded. Exceptions still go to MaintenanceHandler and CrashReporter. I should confirm that ProductComposables.isSuccess treated the same status range as Ktor's 200–299 check. If it didn't, edge statuses like 3xx would change outcome. A test should pin that a 2xx response decodes, a 4xx or 5xx returns null, and a thrown exception returns null.